On the About screen, the "developed by" line sits directly under a visible description, with no gap. When the description is hidden, it gets a 20dp gap under the separator. The view's measurement already reserves that 20dp, so the spacing should be the same in both cases. The measured size should also be a plain pixel size, not a packed MeasureSpec.

In onLayout, developedByTextView's top is computed one of two ways. If descriptionTextView is VISIBLE, it is descriptionTextView.getBottom() with nothing added. Otherwise it is separatorView.getBottom() plus 20dp. The measure pass counts a 20dp gap either way, so with a visible description the text sits too high and leaves unused space below it. I keep the visibility choice of the anchor view and apply the 20dp to whichever anchor wins. That matches what onMeasure reserves and avoids a second special case. onMeasure also calls setMeasuredDimension with MeasureSpec.makeMeasureSpec(w/h, EXACTLY). That only works because the size bits pass through unchanged with the mode packed into the high bits, so I pass w and h directly.

The same MeasureSpec misuse in setMeasuredDimension appears in the other custom ViewGroups I am touching alongside this one. The other layout fixes there (toolbar height, separator widths) are separate. A test should check that developedByTextView's top is 20dp below the description's bottom when the description is visible, and 20dp below the separator's bottom when it is hidden. It should also check that getMeasuredHeight() equals the grown content height.